On the debug panel's timestamp card, pressing "时间戳转日期" with text that is not a number does nothing visible: the date stays as it was and nothing says why. The user should get a toast with the field's hint ("毫秒或秒"), so they know the field wants milliseconds or seconds.

Today DebugMenuItemAction's kind 3 reads the timestamp text and calls Long.parseLong on it. When that throws NumberFormatException, it returns Unit.INSTANCE straight away. The date state is never touched and nothing reaches the user, so the press looks like a dead button. The neighbouring actions handle bad input better: the date-to-timestamp action shows its pattern in a toast, and the curl send button toasts its warnings. This card should give the same kind of feedback. The clearest message is the field's own hint, R.string.debug_timestamp_hint, shown through app.runner.DurationFormatter.showToast, which the other actions already use.

I will keep the early return so the date still stays as it is. The toast goes inside the catch only, so a valid number behaves as before, including the ten-digits-or-fewer-means-seconds rule. The class comment needs updating to describe the toast. The hint resource probably must stay in the project even though DebugPanelLambdas no longer references it directly; I still need to check that. A test should feed non-numeric text, such as "abc" or an empty string, and check that one toast carries the hint text and the date state is unchanged. It should also check that numeric input raises no toast.